Sending the device name from the remote-device add flow no longer matches the current application state and user model. Reading the application state, taking the user, and building the empty-user fallback are out of date. The analytics connect call should again get the loaded user, or a default user when none is present.

Right now the name update emits the name into qrCodeState and reads the application state through applicationStateHandler.store.state.value. It casts that to ApplicationState and takes userContext.user. If there is no user, it builds a placeholder UserObject(0, null, null, null, null, null, -1) from positional arguments. The user context probably no longer exposes the user that way. Writing out every constructor argument is also fragile whenever UserObject's shape changes. So I read the state straight from applicationStateHandler.state.value, take userContext.apiLoadedUser, and fall back to UserObject() with its defaults. I also update the comment so it no longer names the old field values.

The cast to ApplicationState still throws if the handler holds another state type, and I keep that as it is. A related call site, Analytics.track, now gets the context instead of the id, and I change it at the same time. A test should check that Analytics.connect gets the loaded user when one is present and a default UserObject() when apiLoadedUser is null.